The screenshot test of the classroom (video) screen captures the list and a playing item, but not what happens when the classroom's in-app banner is tapped. Cover the banner path, using a banner that jumps internally to the adventure screen, so that the screen is captured and checked too.

Today roleAndMediaScreens opens the Mine tab, taps mineTeach, and follows into VideoActivity. It waits for the recycler's third child, shoots "90-classroom", taps the first item and shoots "91-classroom-play". Then it moves on to the chat record. The bannerView on that activity is never fed data and never tapped, so the screen it leads to goes untested. I'll stub the server's "content/banner/list" route before opening the classroom. The stub returns one banner with a null imageUrl, jumpType "internal" and jumpUrl "ADVENTURE". A null image keeps the test free of image loading, and the internal jump should route in-app without a browser.

Once the play screenshot is taken, I'll wait for the banner's first item view. It is probably nested one level inside the banner's first child, so I'll use getChildAt(0) on that child, cast to ViewGroup. I'll click it, follow the started activity and shoot "91-classroom-adventure". The route must be registered before the video activity loads banners, which is why it goes right after openMine. How the app maps "ADVENTURE" to a screen still needs a look.